The lucky daily sign screen is out of step with the rest of the app. Other screens now reach their presenter through a field named `presenter`, attach views with `attachView`, and read the current user via `MyApp.getUserProfile()`. This activity still uses the older `mPresenter` field and its `attach` call, so it probably no longer builds against the shared base class. Callers also want to open the screen with a plain `start(context, type, selectDate)`, like the other activities. Bring this activity in line so the project compiles and launching behaves the same as before.

Right now the activity talks to its `ShipmentPresenter` through `mPresenter`. It binds with `mPresenter.attach(this, this)` in `initView`. It then uses that reference to request the share URL with the "calendar" key, to load member info and price for the VIP footer, to pass into `CommonUtils.shareStat` on both share paths, and to reload the day's shipment detail in `onResume`. The other screens changing alongside this one move to a consistent vocabulary: `getUserProfile()` instead of `getUser()` or `getUser_2()`, `getActivityRef()` on `MainActivity`, and `showLoading()` instead of `showProgress()`. The base activity probably now exposes the presenter as `presenter` with an `attachView(view, context)` method. That would leave every `mPresenter` reference here unresolved.

The fix is a mechanical rename of each presenter use in this file: the attach call in `initView`, the share-URL request, the member-price request in `createVipFooter`, both `shareStat` calls, and the detail reload in `onResume`. I'm renaming rather than adding a local `mPresenter` alias pointing at the new field. An alias would only hide the inconsistency that the other files are clearing up, and it could go stale if the base class ever swaps the instance. The arguments stay untouched. The "calendar" key, the member-info argument of 1, the "from_lucky_calendar" stat tag, and the zero-padded yyyy-MM-dd date with `periodKey` all go through unchanged. The only thing that moves is which reference they reach.

For launching, the class already has a numbered static entry point, `start5`, which probably takes a context, a type and a `Calendar`. Call sites elsewhere use both plain and numbered names, as `GiftPostagePayActivity` gains a numbered alias forwarding to its `start`. So I'll add a `start(Context, int, Calendar)` overload that simply delegates to `start5`. Delegating rather than duplicating the intent-building keeps a single place that fills the extras. Before relying on this, I should check that `start5` really has that parameter list. I should also check that no existing `start` overload has a signature that would clash or cause an ambiguous call.

Two edge cases need care. `attachView` has to run before anything else in `initView` touches the presenter, because `loadShareUrl` is called at the end of the same method. The attach call therefore stays the first statement. The second is the `createVipFooter` call, which runs when the footer is rebuilt after the data reloads and depends on the presenter already being attached. Since the rename keeps the call order, that ordering still holds. I also need to confirm that the `BaseOldActivity` this class extends exposes `presenter` and `attachView` the same way the newer base classes do.

A test should launch the activity through the new `start` overload and check that the intent carries the same type and date extras that `start5` produces. On resume it should check that the presenter receives `loadDayShipmentDetail` with the selected date formatted as yyyy-MM-dd and the current `periodKey`. Tapping a share target should record a share stat tagged "from_lucky_calendar" on both the cached-bitmap path and the freshly rendered one.